The pull-to-refresh RecyclerView has several problems. Passing null to setAdapter crashes. Swapping adapters leaves the old adapter still feeding empty-state updates. The data observer stays registered after the view leaves the window, so the view can leak or react while detached. If the user presses again while the header is already partly pulled down, the header snaps back, and multi-touch can make it jump. Releasing during a refresh that is already running starts it again. Adapters should be replaceable and clearable, and the view should attach and detach cleanly. Pulling should stay smooth across repeated and multi-finger touches, and refresh should start only once.

At present setAdapter registers `observer` on every adapter it receives and never unregisters it. It calls adapter.registerAdapterDataObserver without a null check, so setAdapter(null) throws. Replacing the adapter leaves the old one still calling into our empty-view logic. Nothing happens on detach either, so the adapter keeps a reference to this view through the observer. My plan is to track registration in an `observerRegistered` boolean. setAdapter unregisters from the previous adapter before anything else. A null adapter clears headAndFootAdapter and passes null to super. onDetachedFromWindow unregisters. onAttachedToWindow re-registers and calls checkIfEmpty, because the data may have changed while we were not listening. The boolean stops a double registration when setAdapter runs before attach, and stops unregistering an observer that was never registered.

In the touch handler, `haha` accumulates header height over a drag, and ACTION_DOWN resets it to 0. If the header is already showing, for example mid-refresh or partly pulled, a new press restarts the accumulation from zero and the header jumps. Seeding it from mHeaderView.getVisibleHeight() on ACTION_DOWN fixes that. I also seed it in the mLastY == -1 branch, since the handler can see a move without having seen a down (a child may have consumed the down). The switch runs on e.getAction(), so pointer events come in with the pointer index in the upper bits. I switch to getActionMasked() and give ACTION_POINTER_DOWN and ACTION_POINTER_UP explicit no-op cases, so a second finger does not fall through into other handling. Tracking the active pointer properly would be nicer, but the code uses getRawY throughout. Ignoring pointer changes is the minimal fix.

The release path starts a refresh whenever the header is pulled past getRealHeight(), even if mPullRefreshing is already true. Pulling again during a refresh fires the listener twice. Adding a !mPullRefreshing guard prevents that. Whoever ends the refresh presumably resets the flag, and I should check that.

Tests should cover these cases. setAdapter(null) must not throw. After swapping adapters, changes to the old adapter must not affect the empty view. Detach followed by attach must re-evaluate emptiness. A second ACTION_DOWN with the header partly visible must keep its height. A release during a refresh must not call the refresh listener a second time.